When a document link is tapped in the web view screens, a file already in the download folder is reused, but an empty or broken leftover file is treated as complete. The user then gets a blank or failed view instead of a fresh download. Only non-empty existing files should be reused.

Right now, before downloading, the click handler builds the target path from the last segment of the URL. If `FileUtils.isFileExists(file)` holds and `file.getTotalSpace() != 0`, it opens the file with `WebTextShowActivity.start`. Otherwise it starts a new download. The trouble is that `getTotalSpace()` gives the size of the partition the file lives on, not the size of the file. For any file that exists it is almost always non-zero, so a zero-byte file left by an interrupted or failed download passes the check and gets opened. The right measure is `file.length()`, which returns the file's byte count. The existence check stays in place, and a length of 0 sends the flow back into the download branch.

The same wrong call shows up in the sibling activities: the close, poverty and camera variants. The poverty variant uses the inverted form (`!exists || size == 0`). Each needs the same swap so that all the screens behave alike, and the remaining screens probably need a look too. A test should cover three cases. An existing non-empty file opens directly. A zero-length file triggers a fresh download. A missing file downloads as before.